The export callback in app.ai fails because it expects an ExportResult wrapper and a custom stream copy helper. The network layer now hands back the raw response body instead. Exported files should be written straight from that body to the target file, with null handling and error reporting unchanged, so exports work again.

Right now ExportFileCallback.onSuccess casts the incoming object to ExportResult, opens its source with getSource().openStream(), and copies that into a FileOutputStream using StreamsKt.copy. The network side probably now delivers an okhttp3 ResponseBody directly. The old cast would then fail, and the ExportResult and StreamsKt imports probably no longer resolve. The simplest fix is to cast to ResponseBody and read from byteStream(). For the copy I'll use Kotlin's standard ByteStreamsKt.copyTo with an 8192-byte buffer rather than keeping a custom helper, since the stdlib is already on the classpath. The nested try-with-resources stays, so both streams still close before the path is reported. The null check still reports -1 with "导出结果为空" and writes nothing.

Other call sites that pass this callback or build ExportResult still need a look so they deliver a ResponseBody. A test should feed a ResponseBody with known bytes and check that the file content matches and the path is reported. It should also pass null and check the -1 error comes back with no file written.